On a JEREHButton, calling toogleIcon always puts the normal icon back on the configured side, even while the toggle state (isShowToolgle) is on. When the toggle state is active, the button should show its toggle drawable on that side instead. Otherwise the toggled appearance is lost whenever the icon is refreshed.

Right now toogleIcon checks iconIndex from 0 to 3 and calls setCompoundDrawablesWithIntrinsicBounds with icon on the matching side and null on the other three. An index outside that range leaves the drawables alone. The method never reads isShowToolgle or toogleIconDraw. So when the button is in toggled mode, a call to toogleIcon quietly switches it back to the plain icon. The fix is to pick the drawable once at the top: toogleIconDraw when isShowToolgle is true, icon when it is false. Each branch then passes that choice. This keeps the four-way side logic in one place instead of doubling every branch, and the doc comment needs to say the same.

Edge cases: if isShowToolgle is true but toogleIconDraw was never set, the side gets null and shows nothing. I still need to check where those fields are assigned. Tests should cover each iconIndex with the flag on and off, and an out-of-range index, which must leave the drawables unchanged.